The navigation drawer on the home screen has no way to see transaction history or a picture of assets and liabilities. Users can only reach Home, the credit card dashboard and settings, so they cannot browse past months, filter by date or tag, or see where their balances stand. I want two new drawer entries, "Transactions" and "Assets", that open a summary screen on the matching tab. From that screen, back should return to home. The point is to make history and balances reachable in one tap instead of being hidden or missing.

HomeScreen today routes with a plain `screen` string inside a `when`. "add", "cards", "settings" and "rules" each return a full-screen composable, and every one except "rules" gets an `onBack` that sets `screen` back to "home". The drawer lists Home, marked as selected and only closing the drawer on click, followed by the credit card dashboard and other entries. The summary screen is being added to the ui package, and the view model is gaining `summaryInitialTab` along with the flows that feed history and cross references. This file only has to wire the screen in.

I'll add a "summary" branch to the `when` that returns `SummaryScreen(viewModel, onBack = { screen = "home" })`, the same way "cards" is handled. Transactions and Assets are two tabs of one screen, so I won't make two routes like "transactions" and "assets". I'll keep a single route, and each drawer item sets `viewModel.summaryInitialTab` to "Transactions" or "Assets" before setting `screen = "summary"`. The tab choice lives in the view model because `screen` is a local state string with no room for arguments, and the view model's `summaryInitialTab` is already Compose state. The tab strings must match exactly what SummaryScreen compares against, so that needs a look.

Each click closes the drawer through `scope.launch { CloseDrawerAction1(drawerState)(this) }`, following the existing items, then changes state right away. The launch is asynchronous, so the screen switch does not wait for the close animation. That matches what the other items presumably do. Both new items stay `selected = false`. I need the `ReceiptLong` and `AccountBalance` icon imports and the `SummaryScreen` import. I also need the `menu_transactions` and `menu_assets` string resources, which belong in the strings files for every locale.

The tests should drive MainActivity. Opening the drawer and tapping Transactions should land on the summary with the transactions tab showing the current month. Tapping Assets should show the balance rows instead. Pressing back from either should return to home. It is also worth checking that opening Assets after Transactions really switches tabs, since the initial tab is set before each navigation.